The family user-info helper no longer builds against the reorganised shared code. It still imports the dialog helper and dialog manager from the old `manager` package and reports through the old report helper. It also calls the IM request centre and the user-info dialog by names they no longer expose in that form. The helper needs to follow the current package layout and call names while keeping its behaviour. That covers the mute, unmute, family-blacklist, blacklist and report actions and the showDialog entry point. Until then the family chat screen cannot build.

The helper currently pulls `DialogHelper2` and `DialogManager` from `manager` and `ReportHelper` from `report`. These types now live elsewhere: the helper classes sit under `app.dialog` and `app.cache`, and reporting goes through `JumpHelper`. `FamilyChatActivity` makes the same move from its own report helper to `jump.JumpHelper`. The mute, unmute and blacklist actions go through `ImRequestCenter.request` with an id and arguments. Mute and unmute use 74 with 0 or 1. Family blacklist add and remove use 75 with 0 or 1. The plain blacklist uses 68 with a boolean and the user id as a string. `showDialog` calls `userInfoDialog.refresh()`.

The fix is to rename and repoint, not to restructure. The id-plus-arguments calls should become `ImRequestCenter.sendRequest`, matching how `GiftPanel` and `SweetSpaceDialog` now send the same kind of numbered request. I am keeping every id and every 0/1 or true/false flag exactly as they are, so nothing on the server side changes. The code comments already document those pairs. `GiftPanel` still calls `ImRequestCenter.request(10, null)` and `requestWithObject`, so `request` probably survives with a different shape. I should not assume my calls still resolve to it correctly. The report branch becomes `JumpHelper.openReport(currentId, reportReason)`, with the same two arguments. On the dialog, the method I can call is `toggleFollow()`. The name suggests something other than a plain refresh, so I need to check what it does before relying on it for showDialog's behaviour. I should not assume it is equivalent.

Other callers of the old packages and names probably need the same updates, and the compiler will find them. A test should capture the outgoing requests for each menu option and pin down the id and flag pairs. Those are 74/0 for mute, 74/1 for unmute, 75/0 and 75/1 for the family blacklist, and 68 with false or true plus the id string. It should also check that "举报" reaches the report entry with the current id and reason.